In KBDUtil.hideSoftwareKeyboard, the local flag that becomes the return value is named `kind`. The name says nothing about what the flag means, so readers have to trace the code to work it out. It should be renamed so it plainly says whether the keyboard was hidden. Behaviour must not change.

Right now hideSoftwareKeyboard starts a boolean named `kind` at false. It sets it to true only after it has found an activity, an InputMethodManager and a focused view, and has called hideSoftInputFromWindow with that view's window token. It then returns the flag. The comments already describe it as staying false when any of those pieces is missing. The name `kind` is unclear and does not match that meaning. Renaming the flag to `hidden` makes the return value read the way the opening line comment describes it. The other route would be to return true or false early from each branch, but that restructures the control flow. A rename touches nothing except the identifier.

The flag is local, so no callers need to change. The same kind of renaming is happening in other utilities at the same time: `bla` becomes `result`, and `apha` becomes `format`. Because the logic stays the same, there is probably no new test to add. An existing test, if there is one, should still show a null activity returning false.